The provider list search is unreliable around timing and cancellation. The worker can stall for a full second, or search with a stale query, when the UI thread reads the search box before the worker begins waiting. Cancelling the progress dialog is tracked by a single shared flag that gets cleared at odd moments, so one search's cancel can leak into another, or be lost, and results can still land after a cancel. A failure during the fetch is swallowed silently and the dialog stays up. Each search should use its own query, honour only its own cancellation, and always clear the dialog.

Right now _doListUpdate posts a runnable to the UI thread that shows the progress dialog, copies the search box text into mSearchQuery and calls notify on waitObj. The worker then does a single waitObj.wait(1000). There is no condition tied to that wait. If the notify happens before the worker enters the wait, the worker sits out the full second. If the UI runnable still hasn't run after that second, the worker goes on with whatever mSearchQuery held before, which may be the previous search.

Cancellation is a plain boolean, queryInterrupted. The dialog's onCancel sets it to true. The worker checks it before and after parseProviderList, then sets it back to false at the end of every run, and onResume clears it too. Because it is one flag shared across searches, it cannot tell which search was cancelled. An earlier search finishing can reset it and wipe out a cancel meant for a newer one. A stale true can also kill a search the user never cancelled. On top of that, the runnable that fills the adapter never checks again, so a cancel that arrives after the second check still lets the list update.

For the handshake I'll keep waitObj but give the wait something to check: a per-call queryRead flag set under the lock, with the wait in a while loop, and notifyAll in place of notify. A notify that arrives early is then not lost, and the worker no longer burns a second for nothing. The UI runnable also copies the query into a per-call holder, and parseProviderList gets that value rather than the shared mSearchQuery field. That way the search runs on exactly what was read for it.

For cancellation I'd swap the boolean for a counter, mCancelCount. onCancel bumps it, and each search takes a snapshot on the UI thread right where it shows the dialog. The search counts as cancelled only if the counter has moved since its own snapshot. With this there is nothing to reset, so both the reset at the end of _doListUpdate and the onResume override can go. A boolean with a per-search owner would also work but takes more bookkeeping. The counter is volatile because the worker reads it, and it is only written from the dialog callback, which probably runs on the UI thread, so the plain increment should be fine. I'll also add the same comparison at the top of the runnable that updates the adapter, to catch a cancel that lands between the fetch and the UI update.

The catch block currently swallows everything, and the doc comment on parseProviderList says a ClassCastException from a value of the wrong type ends up there. I'll log the exception and call hideProgress so the dialog doesn't stay stuck, then update that comment to match. hideProgress is already called from the worker path, but it's worth a look to confirm it copes with being called there and when the dialog is already gone.

A test should cover several cases. The worker proceeds promptly when the UI runnable finishes before the wait. The query passed to the service is the one read for that search. A cancel before the fetch, during the fetch, or after the fetch but before the UI runnable runs leaves the list untouched. A cancel on one search does not stop a later uncancelled search. A ClassCastException from the service result gets logged and the progress dialog is hidden.